When startStore begins a new round of storing player index data, the old stored entries are never actually removed. Leftover higher-index block entries from an earlier, larger round stay in the preferences file. The wanted outcome is that starting a new store really wipes the previous contents, so no stale data lingers.

Right now startStore gets an editor from sharedPreferences and calls clear() on it, but never commits or applies that editor. The clear is thrown away, so nothing is erased. The finishStore comment admits this: when 5 blocks were stored before and 3 now, KEY_3 and KEY_4 stay in the file. Load only reads up to BLOCK_NUM, so they are ignored, but they are still dead data. The fix is to persist the clear. I follow the class's existing disableApply convention: commit() when apply is disabled, apply() otherwise. This keeps the same write timing as the rest of the class. I keep the try/catch around it. I also rewrite the finishStore comment so it says startStore has already cleared the old keys.

One thing to check is ordering. An apply()'d clear is followed by later editor writes in the same round. SharedPreferences probably orders these correctly, but it is worth confirming. A test should store 5 blocks, then store 3, and assert that KEY_3 and KEY_4 are gone while BLOCK_NUM is 3. It should run with disableApply both on and off.